Log and status messages across the codebase are built with bare numeric severities (1, 2, 4), so a reader cannot tell what level a call means without looking it up. Each call should state its level by name, and the logged behaviour should stay exactly the same.

In MavenStrategyFactory, both the IOException from MavenRunner and the one-time "no.maven.found" notice build a Message with severity 1. Other classes do the same with 1, 2 and 4: KeyUtil, VersionUtil, BuildManager, Configuration, ThreadedTargetValidator, ScanTarget and MavenStrategy. The numbers carry meaning nobody can read at the call site, and a typo like 3 would go unnoticed. I plan to refer to the level constants on Message (INFO, WARNING, ERROR). I assume those map to 1, 2 and 4, but I still need to confirm that against Message itself so that no severity shifts.

This is a rename of literals only, so control flow stays the same, including the m_reportedWarning guard and the console println. I am sweeping every `new Message(<int>, ...)` call, including the status messages and the ones sent through m_proxy. I'll also check whether comments still quote raw numbers, such as BuildManager's "severity 2" note. A test could assert that Message.INFO, WARNING and ERROR keep their values and that the Maven-missing path still logs at INFO only once.